The clap service and the settings screen treat the stored volume as a raw music-stream step, although the settings bar runs to 100. A mid-bar choice therefore does not ring at the matching level. Clapping should ring at the volume the user picked, and the microphone should be started only once.

Right now `mark_SensorService` passes the stored `mark_Utill.VOLUME` value straight to `setStreamVolume` on STREAM_MUSIC. When nothing is stored it falls back to the stream maximum. The settings screen does the same in its preview. The bar's value is out of 100 and the music stream has far fewer steps, so those numbers don't match. I'll scale the value by the stream maximum over 100 and round up with `Math.ceil`. Rounding up keeps the smallest stored value, 2, from landing on silence. I'll change the fallback to 100 so it still gives the stream maximum. The preview has to use the same formula, or the user will hear a different level from the one the service uses.

`onCreate` also calls `start()` before the rest of the setup, which probably opens the microphone twice. I'll drop that call. In the test I'll store 60 and check that it lands on step 9 of 15. I'll also check that one clap gives exactly one microphone read, which should fail if the microphone is opened twice. I'll keep the torch and looping-ringtone assertions as they are.